The analytics tracker builds every error and metric report with a user hash id derived from the stored hashed phone through the `toUserHashId()` helper. The reports should instead carry the hashed phone exactly as secure storage holds it. This keeps the tracker buildable as the shared storage and extension APIs are cleaned up, and it means one stored value identifies the user everywhere.

Right now `AnalyticsTracker` fills `userHashId` in three report constructions with `persistentStorage.secureStorage().hashedPhone?.toUserHashId()`. Two are error reports that carry the server request, one of them also the response. The third is the metric report, which carries organization id and response. Each one runs the stored hashed phone through a second conversion before sending it. I want all three to pass `hashedPhone` through unchanged and to drop the `toUserHashId` import. Several storage and paginator call sites elsewhere are moving to a new API shape at the same time, and this helper is probably part of that cleanup. I still need to search the project for other callers of `toUserHashId` before deciding whether it can go away entirely.

Nullability is unchanged. Before, the safe call produced null when no hashed phone was stored. After, the field gets that same null directly. `userId` keeps its empty-string fallback. The real behavioural difference is the value format: reports will now contain the raw stored hash rather than the converted id. So I should confirm that whatever consumes these reports accepts that form. Entries sent before and after this change probably won't line up for the same user. A test should pin down two cases for each report type: when a hashed phone is stored, `userHashId` equals it verbatim, and when none is stored, the field is null.